The favorites screen registers a local broadcast receiver for cart updates but never unregisters it. Each registration leaks a receiver that holds the fragment, and stale receivers keep firing after the screen is gone. The receiver should be released when the fragment stops.

Right now registerCartReceiver builds a CartUpdatedBroadcast as a local variable and registers it with LocalBroadcastManager for "cart_updated_action". Because the reference is dropped right away, nothing can unregister it later. The manager keeps a strong reference to the receiver, and the receiver holds the fragment through `this`. So every call leaks the fragment and piles up another listener. I still need to check where registerCartReceiver is called from, probably a start or resume path, to confirm it runs more than once per fragment lifetime.

The fix is to keep the receiver in a field and unregister it in onStop, before super.onStop, then null the field. Nulling it means a second onStop, or an onStop with no prior registration, does nothing. If registration happens in onStart, that pairing is symmetric. If it happens somewhere else, the receiver will not come back after a restart until that code runs again, and I should confirm that.

A test should check that after the fragment stops, a "cart_updated_action" broadcast no longer reaches its callback. It should also check that after a stop and a new start, only one receiver is active.